When the configured LDAP certificate file cannot be parsed as a certificate, updating the keystore treats it like a missing entry. It deletes the existing keystore and tries to rebuild it. The old truststore should be kept intact and an invalid-certificate-file result reported, so that one bad file does not wipe a working store.

Today isCertInKeystore returns false on any failure: a missing file, a CertificateException, or a certificate that simply isn't in the store. updateKeystore can't tell these apart. Whenever the keystore location exists and the check fails, it calls removeOldKeystore and goes on to rebuild. A file that doesn't parse as a certificate can't be imported anyway, so the rebuild probably fails after the old store is already gone. I want the CertificateException path to mark the field `result` with TRUSTSTORE_INVALID_CERT_FILE. updateKeystore will clear `result` before the check and return it straight away when it carries that value, before any removal. That keeps the boolean signature and reuses the field updateKeystore already returns.

Edge cases follow from this. Because `result` is shared state, I must reset it before each check, or a stale value from an earlier call could block a valid rebuild. FileNotFoundException still returns false with no marker, so that path keeps rebuilding, and I will also update the method comment. A test should point certPath at a non-certificate file with an existing keystore. It should check that the keystore file is untouched and the invalid-cert result is returned. A second test with a valid new certificate should still rebuild.